The pin table in the component pins panel uses bare numbers to refer to its columns: 0 for the pin name and 1 for the driver value. These numbers are scattered through data setup, column typing and the editability check. It is hard to tell what each one means, and easy to break things if the column layout ever changes. Every reference to a column should say which column it means, with no change in behaviour.

Right now the panel builds a four-column Object array per pin. It puts the pin name at index 0 and, when getDriverProperty returns non-null, the PxDriver at index 1. In the table model, getColumnClass returns PxDriver.class when c == 1 and otherwise takes the class from row 0. isCellEditable only considers col == 1, and it reads the driver from column 1 and the pin name from column 0 to decide whether a FIXED driver may be edited. These literals all have to agree, and nothing in the code ties them together.

I'll use named column indices, NAME_COL and VALUE_COL, and replace the literals in the data fill, getColumnClass and isCellEditable. The constants probably need to live in the enclosing class, or somewhere the inner table model can see them. They must equal 0 and 1 so the table looks the same. The array width of 4 stays as it is, and I leave the stray getDriverType call alone. The comment about "any column other than 1" will still mention the number, so it is worth checking. Any other code that reads or writes cells by literal index, such as renderers, editors or listeners, probably needs the same treatment, and I still need to check for it. A test should confirm that the name column is still non-editable, the value column still reports PxDriver.class, and the rules for editing FIXED, clock and single-shot drivers are unchanged.